Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each tap builds a fresh MediaPlayer that is never released. Players pile up as someone works through many questions or taps wrong answers over and over. That wastes native audio resources and can lead to sounds failing to play or other trouble later in a session. Each feedback sound should still play exactly as it does today, including the correct sound that plays while the next screen opens. Once it finishes, its player should be freed.

In this activity each of the four answer listeners calls MediaPlayer.create(E144.this, R.raw.wrong or R.raw.correct).start() inline and drops the reference. Nothing ever calls release(), so each click leaves a native player behind until garbage collection, if it happens at all. That is the leak. The sibling screens, including Z140, Z141, B166, B167, Z111 and B79, have the same pattern. They already hold the player in a local variable, so those need only the added listener, while here I first need a local.

The player has to live until the clip ends. For the correct answer, startActivity runs before the sound starts, and the sound is meant to keep playing as E145 opens. So I can't release in onDestroy or onPause, and a single field reused across clicks would cut off overlapping sounds. Attaching an OnCompletionListener that calls release() on the player it receives fits this fire-and-forget use. It also leaves the existing call order around startActivity and the toasts alone. I'll use the same anonymous-class one-liner in every file so the fix reads the same everywhere.

There is one edge case. MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already throw there, so adding a local doesn't make that any worse, though a null guard may be worth a look. A sound that gets interrupted and never completes would still leak. That is acceptable here. A test should check that a click still plays audio, that the correct sound still plays as E145 opens, and that repeated clicks no longer leave players behind. The remaining quiz activities still need the same sweep.